Logging across the app goes through several inconsistent entry points on the old logger. Some call sites use it directly, others reach it through `logger`, `tree`, `instance` or `INSTANCE`, and the method names differ (`debug`, `d`, `log`). This makes call sites hard to read and hard to change. We want every call site, including those in this voice room activity, to log through a single logger with one consistent API.

In this activity the old `AppLog` is used in three places. `debug` logs the ignored seat click when seatState is not settled, and the onBack decision about isConnectingOrConnected. `error` reports an invalid VoiceRoomEntryType before `finish()`. Other call sites across the project reach the logger by different routes: `AppLog.logger.error(e, ...)`, `AppLog.tree.debug`, `AppLog.tree.log`, `AppLog.instance.debug`, `AppLog.d`, `AppLog.log`. The fix is to move everything onto `AppLogger` and call its `debug`, `info` and `error` directly. Java callers use `AppLogger.INSTANCE`, which suggests it is a Kotlin object. I could keep `AppLog` and add aliases, but that would leave two names for one thing, so I'm replacing the import and the calls outright.

For this file the job is mechanical: swap the import and the three call sites, and keep the messages and levels as they are. The control flow stays the same. The early `finish()` and return on an invalid entry type, and the `confirmLeave()` path, are untouched. Elsewhere, the `log`/`d` calls become `debug`, except the `logger.log` call in MainEventCollector, and I still need to check which level those used to emit at. Every other file that imports `AppLog` has to change in the same pass, or the build fails. The main check is that everything compiles. A test could also check that the invalid-entry path still logs at error level and finishes the activity.